Network checks on the premium screens currently go through an audio helper class, which makes no sense for purchase and restore flows. Connectivity checks should come from a dedicated connectivity area. The result must still reach the dialog on the main thread so the restore and purchase flows work unchanged.

Right now the restore path in PremiumClickListener does two checks. First it calls AudioHelper.isNetworkAvailable on the activity. If that passes, it shows the "looking for purchases" toast and launches a coroutine on Dispatchers.Main that calls AudioHelper.checkInternetAccess with PremiumRestoreCallback for action 1. PremiumScreenActions uses the same AudioHelper entry point for purchase actions 3 and 4, from Dispatchers.IO. Connectivity has nothing to do with audio, so I'm moving these call sites onto Context extensions in app.connectivity: isAvailable and a suspending checkInternet. Extensions read naturally on the activity and keep AudioHelper out of billing screens.

checkInternet switches to Main before invoking the callback. So the result lands on the main thread whether the caller launched on Main, as this restore path does, or on IO, as the purchase paths do. The check itself runs on whatever dispatcher the caller chose. checkInternet takes a (Boolean) -> Unit, so PremiumRestoreCallback and PremiumPurchaseCallback probably need to be function types or adapted to fit; that still needs a look. Whether AudioHelper's old methods have other callers also needs checking before anything is removed. A test should pin down three things: with no network, the else branch runs and no toast is shown; with a network, the toast appears; and restore callback 1 receives the result on the main thread.